Across the closure classes that implement getContentHash, the constant the getter returns is named inconsistently: some classes call it signature, one calls it contentSignature. The naming should be uniform and match the getter, so readers don't wonder whether a "signature" is something other than the content hash.

In ForNodeJsTaskClosure, getContentHash returns a private static final String called signature that holds a hex string. Nothing else in the class suggests it is a signature of any kind. It is just the value reported as the content hash. The sibling closures (WhenReadyClosure, DoIfInstanceClosure, TaskGraphClosure and others) follow the same pattern. One class uses contentSignature instead. I'm renaming the field to contentHash so it lines up with the accessor. I'm not adding a new accessor or changing the interface, because the getter name is the contract and it stays the same. The value stays byte-for-byte identical, and originalClassName is untouched.

The field is private, so the rename is local to each class. I'll still grep for any reflective lookups by the old field names before I'm sure. The other closure classes need the same edit for the naming to be consistent. A test should check that getContentHash still returns the same hash string as before for each closure.